During a redeploy, code that runs while the master tenant shuts down has no way to know that a full platform shutdown through RedeployUtilities is under way. It needs to be able to ask, so it can act differently from a normal tenant shutdown, for example by skipping work that would restart things.

Today shutdown() fetches the master tenant from Registry, calls master.shutDown() if it is not null, and then calls Registry.unsetCurrentTenant(). Nothing records that this sequence is running. Listeners and services called during the tenant shutdown, probably through TenantListener.beforeTenantShutDown, cannot tell a redeploy from any other shutdown. I add a static flag that is set at the start of shutdown() and cleared in a finally block, with a static isShutdownInProgress() getter. The finally matters because master.shutDown() may throw, and a stale true would mislead later callers. I make the field volatile because the check may run on other threads, such as ones from a TenantAwareThreadFactory.

The flag is a plain boolean, not a counter. Two shutdown() calls overlapping would let the first to finish clear it early. I accept that because redeploy shutdown is probably single-shot, but it is worth noting. Callers that should honour the flag still need a look. A test should check that the flag is true while master.shutDown() runs, and false afterwards even when that call throws.